The widget factories hard-code the standard button width of 200 and the row height of 20 as bare numbers in many separate places. That makes the UI hard to retune and easy to let drift out of line. Every widget should take these sizes from one shared definition so they stay consistent.

ToggleField.of builds its CycleButton with a literal width of 200 and a height of 20. Sibling widgets repeat the same pair: CycleField, Buttons, and both sliders, and FilterButton repeats the height of 20. IconButton uses 20 for both sides, and SegmentedControl's builder defaults its height to 20. If the standard row height changes, every one of these copies has to be found by hand, and missing one leaves that widget misaligned. The Spacing class already holds layout values such as PANEL_PADDING, so I'll put a standard button width and a row height there and reference them everywhere. A new local constant in each class would just move the duplication around.

The values keep today's numbers of 200 and 20, so nothing should look different. SegmentedControl keeps its own default width of 160, because that is not the shared width. Dialog's close-button offset of 14 should go to CloseButton.SIZE, since it measures that button, not a row. A test could assert that a ToggleField button comes out at 200 by 20.